In the book catalogue, a reader can flip the chapter order so the newest chapter comes first. When that book is on the shelf and flagged as updated, opening a chapter makes the reader load the catalogue again. That reload must not undo the reader's choice: the sort label should still read descending, and the list should still start with the latest chapter. No test guards this case today, so a regression here would go unnoticed. I want it covered.

The existing catalogue tests already show that tapping tv_sort reverses the list. With it reversed, "第三章 远行" is in the first row and "第一章 初见" is at index 2. What nothing covers is the later path. The shelf's update check has marked a book as updated, the user opens a chapter, ReaderActivity starts, and the reader triggers a second catalogue load. That reload redraws the sort control. If it rebuilds state from defaults, the label and order could quietly fall back to ascending. Whether the current code keeps the choice through this path still needs a look when the test runs. Either way the behaviour should be pinned.

To reach that path, I first save a BookStack for 1005 with setHasUpdate(true) through ReadDataStore, so the reader sees an updated shelf book. Then I open the catalogue, tap tv_sort, and keep a reference to the left compound drawable. After clicking the first row I start ReaderActivity from the next started intent.

The reload is asynchronous, so asserting straight away could pass before anything reloads. Rather than idling for a fixed amount, I wait until the sort's left drawable is a different object from the one captured. That identity change shows the reload has redrawn the control, and the assertions then test the state after the reload. This probably relies on the redraw creating a new Drawable; if it reuses the same instance, the wait would never finish.

The test then checks two things. The sort text must equal reader_book_section_sort_desc, and the first row must still be "第三章 远行", so both the label and the actual order are covered. The test needs imports for Drawable and BookStack. No production code is touched.